Frame-rate-independent scaling is spread across several near-duplicate helpers (perFrame, frameStep, frameTime, getFrameTime). Movement, fades and timers should all go through one shared scaling path, so the rate-independent behaviour is defined in one place and stays consistent across entities.

Each frame while dashing and not paused, FinalBoss scales dashDistance with perFrame and adds it to dashSpeed. It clamps dashSpeed at maxDash, then moves posY by a scaled dashSpeed. The negative branch negates dashSpeed first, so the helper always gets a positive value. The dash ends snapped to homeY once posY passes it. The same perFrame-style scaling appears in Meteor, TorneliaArm, TorneliaHeart, BossShip, BarrageBoss, BoostCharacter and ScrollingBackground. The timers in those classes use their own frameTime or getFrameTime calls.

I'm moving all distance and speed scaling in FinalBoss to scaleWidth, matching the other classes. Timers elsewhere move to getDelta. Only the helper changes here: the clamp, the sign handling and the homeY snap stay as they are. I still need to confirm that scaleWidth gives the same result as perFrame for the same delta. If it does, a test should show that a dash from a given state produces the same posY sequence and still stops exactly at homeY.